The switch branches in UiActionTask that show the two profile bubbles and that slide a view to a target point use opaque local names such as round, point2 and view2. A comment there also says "0 is View.VISIBLE" even though the code already calls View.VISIBLE by name. This makes the animation code harder to read and review. I want these locals to have descriptive names and the comment to match the code, with no change in behaviour.

In the branch just before case 5, the code works out half the screen width with Math.round(0.5f * screenSize.x) and stores it in a local called round. It then passes that value to showProfileBubble twice, once for liveRoom with true and once for liveRoom2 with false, and both calls share one TaskCallback. In case 5, arg2 is cast to a Point named point2 and arg1 to a View named view2. The view is made visible, and then translationX and translationY ObjectAnimators are built toward the point's x and y. None of the names say what they hold. The comment above setVisibility talks about the constant 0, which no longer appears in the call.

I'll rename round to halfWidth, point2 to destination and view2 to movingView, because each name should state what the value is. The comment's content is right, so it only needs rewording, not removal. I'll change it to say that the view is shown before it starts to move. I won't pull these into helper methods or constants; that goes beyond a readability pass and would make the change harder to check.

These are all locals inside two switch branches, so no other file has to change. The risk is missing one use of a renamed name: the two showProfileBubble calls and both ofFloat calls each have to pick up the new names. A compile proves the rename is complete. Existing behaviour tests for the bubbles and the translation should pass unchanged. Those tests should confirm the bubbles still get half the width, rounded, and that the view ends up visible and translated to the destination's x and y.